SMSCenter names its delivery-report broadcast constant with a misspelling, ACTION_DELIBERED, as part of a wider set of typos in the codebase. The misspelled identifiers make the code harder to read and search. The spelling should be corrected everywhere it appears, and the app's behaviour should not change.

In SMSCenter, the constant holding the "SMS_DELIVERED" action string is named ACTION_DELIBERED. The string itself is spelled correctly; only the identifier is wrong. It is private, and the delivery PendingIntent built in the send method reads it. So renaming it to ACTION_DELIVERED touches only the declaration and that one use. The broadcast action string stays exactly as it is, which means any receiver listening for "SMS_DELIVERED" keeps working. I leave ACTION_SEND and its "SMS_SENT" value alone.

This is part of a typo sweep that also renames Clert to Clerk, mouth to month, mAdpater to mAdapter and Selted to Selected in other classes. The RecordTabHost accessor rename has to land together with its definition in that class. The RecordListItemAdpater type keeps its spelling for now. There is no behaviour to test here. It is enough that the project compiles and an SMS send still gets its delivery intent with the same action.